The fire sword's block-use handler plays its ignite sound with explicit double casts on each block coordinate. The casts are redundant and clutter the line. We want them gone, with the sound's position, the fire placement and the durability cost all behaving exactly as before.

In func_180614_a, when the block next to the clicked face is air, the sword plays "fire.ignite" at the centre of the clicked block, places fire on the adjacent block and damages the stack by 10. The coordinates passed to func_72908_a are the int block coordinates, each cast to double and then given 0.5D. Adding 0.5D to an int already promotes it to double, so the casts change nothing. I drop them and keep the 0.5D literals. The pitch expression, the volume, the fire placement and the damage call all stay the same.

I'm not changing any wider structure here, since the point is only readability. The same kind of cleanup is being done in other item, GUI and recipe classes, so I'll keep the style consistent with those. Nothing needs a new test. At most I'll check that the sound still plays at the block centre, for example x + 0.5 for a block at x, and that fire still appears on the adjacent block.